The home flow's user-presence builder does not build against the current libraries. It imports the presence helper and the composable-lambda helper from places where they are not found. It treats presence as always present, although a user may have none. It uses the transition scope without its type arguments. It passes the backstack content through a lambda reference with an unclear name that does not resolve. All three builder variants should compile, and the two presence variants should keep their own remembered presence and still ask for the LIST refresh. The home screen's presence and backstack rendering depend on this builder.

The builder switches on `variant`. Variants 0 and 2 open a replace group, each with its own key, and call `rememberTuBodyPresence_rtGqKNo` with the client, the user id and `TuBodyPresenceRefresh.LIST`. Variant 1 casts `p1` to `SafeChildrenTransitionScope`, builds the backstack content with `rememberComposableLambda`, and hands it to `scope.safeChildren`. None of this resolves today. The presence helper is imported as a top-level function, but it now lives as a `@JvmStatic` member of the `TuBodyPresenceUiKt` object. `rememberComposableLambda` is imported from `androidx.compose.runtime.internal`, and this build expects it under `ExpectJvmMerged`. The content lambda is named as `HomeFlowNodeBackstackRenderer`... no, as a nested class instance with an unclear name that cannot be referenced.

I will fix the imports so they point at the object members, and leave the call sites as they are. Wrapping or reimplementing the helpers would only add a second path that can drift. The presence helper can return no presence, so both `presence` locals become `TuBodyPresence?`. One thing I still need to check: the helper is declared to return a `State<TuBodyPresence?>`, so the value the builder keeps has to match that type. The scope cast becomes `SafeChildrenTransitionScope<*, *>`, because the type is generic and star projections are all the cast can promise. The backstack content gets passed as `HomeFlowNodeBackstackRenderer`, which is a named, referenceable object and replaces the unreadable instance. The group keys and the start/end pairing stay the same, so variants 0 and 2 still keep their remembered presence apart.

On defaults: in the helper, bit 2 of the default mask (value 4) makes it ignore the passed refresh and use FOCUSED. A test should check that the mask the builder passes leaves that bit clear, so LIST actually arrives. It should also cover a null presence for a user without one, and show that the two presence variants do not share state.